The refresh listeners for the match news, entry order and vote screens have to downcast the activity's presenter before every load call. Each call site carries a cast and an extra import. The listeners should call the presenter directly, so this boilerplate goes away and a wrong cast can no longer slip in unnoticed.

Right now MatchNewsRefreshListener casts activity.presenter to NewsPresenter on both onLoadMore and onRefresh before calling loadNews. The entry order and vote listeners do the same with EntryOrderPresenter and VoteDetailPresenter. That suggests the activity's presenter field is declared with a general base type, probably through a shared base activity, so every caller has to know and repeat the concrete type. I want the presenter field typed as the concrete presenter, probably through a generic parameter on the base activity. Then the casts and the presenter imports can go from each listener. The alternative of a typed getter on each activity would still leave an accessor per screen. Typing the field once keeps the call sites plain.

The paging semantics must not move. onLoadMore still pre-increments pageIndex. onRefresh in this listener disables load-more, then sets pageIndex to 1 inside the loadNews argument. The activities and the base class also need a look so their declared presenter types line up. A test should check that a refresh requests page 1 and that each load-more requests the next page with the same keyword.